Toggling ghost mode from the settings presenter and from the home screen decides the current state through PrivacySettings.A0K(), a helper with an unclear name from another package. The toggle should read the same stored ghost-mode preference that it writes, so the current state and the flip stay consistent.

At present changeGhost in GlobalPresenter flips ghost mode by writing the negation of PrivacySettings.A0K() into the private preference "ymwa_ghost_mode_check", then restarts the app. HomeListener uses the same helper to decide whether turning ghost mode on needs the confirmation dialog. What A0K actually returns is unclear from its name. If it reads anything other than this preference, the toggle can write a value that is not the true opposite of what was stored. I will read "ymwa_ghost_mode_check" directly with Prefs.getBooleanPriv, defaulting to false, in both places. This makes the read and the write refer to one key and removes the dependency on PrivacySettings.

For the change itself, I drop the PrivacySettings import in both files and add the Prefs import to HomeListener. Other callers of A0K probably still need a look. The default of false means a fresh install counts as ghost mode off, so the first toggle asks for confirmation and then stores true. A test should check that repeated toggles alternate the stored value, and that the dialog appears only when the stored value is false or missing.